Pinch-zoom and panning in the five-frame collage screen misbehave. Zooming doesn't centre between the two fingers; it drifts toward the top-left of the frame. Each touch seems to be handled twice by the pinch logic. Dragging on a frame that has no photo yet can crash the screen. The remembered "last touch" can end up holding stale or garbage values, because the system reuses touch events. Zoom should pivot on the real midpoint between the fingers. Each touch should be processed once. Empty frames should simply ignore drags. Nothing should keep the listeners alive after the fragment is destroyed.

Each of the five frame listeners in this fragment follows the same pattern. It stores the incoming event in `lastEvent`, passes it to `scaleDetector.onTouchEvent(view, event)`, and reads `isInProgress()` into `captured`. It then switches on the action, where `ACTION_MOVE` with `touchMode == 1` rebuilds the pan from the `CollageState` matrix snapshot and clamps it. Finally it applies the frame matrix. The return value is `captured`, or else a second call to `scaleDetector.onTouchEvent(view, event)`. So whenever a pinch isn't in progress, the detector is fed the same event twice. If it keeps any internal state, such as pointer tracking or a last span, that state probably gets corrupted. The fix is to capture the boolean from the first call as `multiTouchHandled` and return that, so the return value is unchanged in meaning and the detector sees each event exactly once.

`lastEvent = event` holds a reference to a `MotionEvent` that Android recycles after dispatch. Whatever later reads `lastEvent` could see a reused object with different coordinates or action. I'll add a small helper that recycles any previous copy and stores `MotionEvent.obtain(event)`. This gives an owned copy and avoids leaking a new allocation per event. I considered copying only the fields we need, but I'm not certain which fields are read elsewhere, so keeping a full copy is the lower-risk option. I still need to check every reader of `lastEvent` to make sure none of them recycles it or compares it by identity with the live event.

The midpoint bug is plain arithmetic. `computeMidPoint` sums both pointers' x and y and then divides by 4, which yields half the midpoint and moves the scale pivot toward the origin. That explains the drift toward the top-left. Dividing by 2 gives the true midpoint, and the Javadoc, which currently describes "half of their mid point", needs correcting too.

For empty frames, the pan branch clamps so the image keeps covering the view. That clamping probably relies on the drawable's dimensions, so a frame with no image yet would hit a null drawable. I'll guard the pan with `view.getDrawable() != null` in all five listeners. Returning early from the listener was an alternative, but the guard keeps the rest of the flow intact, including `setImageMatrix` and the return value. One edge case remains: a pinch on an empty frame still goes through the scale detector. Whether that path also touches the drawable needs a look.

In `onDestroy` I'll null out the five drag listener fields. They are likely anonymous or inner instances that hold the fragment and its views, and dropping them lets the fragment be collected. The existing `System.gc()` call stays as it is. I also need to confirm nothing reads those fields after destroy, for example a late drag callback. Should that happen, the code would dereference null.

Tests should pin down four things. `computeMidPoint` should return the average of two pointer positions, for example pointers at (0,0) and (100,200) giving (50,100). A mock detector should receive exactly one call per dispatched event in each frame's listener, and the listener's return value should match what that call returned when `captured` is false. A simulated `ACTION_MOVE` in pan mode on a frame without a drawable should not throw. Finally, `lastEvent` should keep the original coordinates after the dispatched event is recycled or reused.